View injection in this activity, and in many adapters and activities across the project, runs through a project-local wrapper, zj.health.patient.BK, instead of the ButterKnife library that supplies @InjectView. The wrapper should stop being used, and every caller should use the library directly.

FloorListActivity's onCreate sets the content view and then calls BK.inject(this) before init and initData. The @InjectView annotations already come from butterknife, so BK is an extra layer over the same library. I haven't checked its body. Probably it just forwards to ButterKnife, but I still need to look for logging or null handling that callers might rely on. If it only forwards, swapping in ButterKnife.inject(this) keeps the call order and the binding behaviour as they are.

The swap itself is small: import butterknife.ButterKnife, drop the BK import and change the call. The same edit goes into the adapter ViewHolders, which use inject(this, view), and into WebClientActivity. I'll search the whole project for any BK references left over before I delete or deprecate the class. A build that compiles cleanly, plus opening this screen to confirm its injected StickyListHeadersListView and other views are non-null, should pin the change down.